The trainer notification screen's view model no longer compiles against the shared base view model and mapper. The base class now exposes its disposable container as a property, and the mapper's list-mapping parameter was renamed. Notification loading should build and behave as before.

Right now this view model adds its Rx subscriptions through getCompositeDisposable(): both the read-notifications subscription and the getNotifications request. It also calls mapper.mapListNotification with the argument named notificationModels. The shared base view model now offers the composite disposable as a compositeDisposable property. The other compose view models (basket, payment, select service) are moving to that property too. I'll switch both call sites here to the property. I'm not adding a local helper that wraps the old getter, because that would keep two spellings alive. Disposal stays the same, since both subscriptions still go into one composite that is cleared with the view model.

The mapper's parameter is now named models, so the named argument has to follow, or the call won't compile. The passed value is still model.notifications, and a null trainerId is still sent as an empty string. A test should check that loading notifications still fills _content through the mapper. It should also check that disposing the view model disposes the read-notifications subscription along with the request.